The exam-taking tests keep private copies of helpers that other UI test classes need as well: a search for the visible, attached views under a root that match a condition, a walk to the mine tab's menu entries, and a hand-written loop that climbs from a text view to a long-clickable parent before long-pressing it. Their fixture calls also repeat the same exam type and pupil details in almost every test. The copies drift apart and make each test longer than its intent. These tests should use the shared base helpers and the fixture's plainer calls, with no change in what any test checks.

Right now the exam-taking test class defines three things of its own. There is a private static views(root, match) that collects every view under a root that is VISIBLE, attached to the window, and passes a Predicate<View>. There is a private mine(main, entry) that picks tab 4, waits until the entry's text appears on the screen, and taps it. And inside myRemindersAreListedAndRemoved there is a loop that starts at the view showing "情绪提醒" and climbs parents until it reaches one that is long-clickable, then calls performLongClick. None of this is specific to exams. Other test classes need the same moves, and the group tests have their own ad-hoc long-press on a chat row.

The base test class is where such things belong. views moves there unchanged, apart from losing private so subclasses can call it. The mine-tab walk becomes openMineEntry(main, entry) in the base, with the same tab(main, 4), wait and click. With views gone from this class, the java.util.function.Predicate import has no use here and can go. The call that finds R.id.fl_thumb in the attachments test keeps working through the inherited views.

For the long-press I do not want to keep the climb-to-parent loop. The base gets press(root, part), which looks through root.getTouchables() for a long-clickable view whose texts contain the part, asserts that one was found, long-clicks it and idles. That differs from the loop in two ways I have to keep in mind. It matches on "contains" over the whole row's texts, not on the exact text of one view. And it fails with a readable assertion listing the root's texts, where the loop would have thrown a ClassCastException. For the reminder list this should pick the same row, since "情绪提醒" is the only reminder created. The existing "是否删除该定制?" dialog wait after the press still checks that the press landed.

The fixture calls change as well. Most tests only need an exam by title, so they call sentExam with just the title instead of passing "PERSONALITY" each time. I expect the fixture to keep PERSONALITY as the default type, which still needs a look there. Where a test builds topics itself, topic now takes a code, and I pass "DC01" throughout. pupil now takes the pupil's name, and these tests pass "小明", which matches the local name ming. These fixture signatures change alongside, and the home tests call them the same way, so every caller has to move at once or nothing compiles.

One related edit in the base matters for openMineEntry: tab now performs a click on the bottom bar's menu item view instead of calling setSelectedItemId. That goes through the same path a user's tap takes, so the listeners the app hangs on the bar actually fire. Otherwise the mine tab's entries might not show and the wait would time out.

No behaviour under test changes, so the existing tests are the check. The reminder test should still find the row, get the delete prompt from the long-press and see the row disappear after "确认". The history test should still reach MyHistoryActivity through the mine tab. The attachment test should still open the image, audio and video dialogs. The detail test should still show "0人参与测验" and the other detail texts for an exam made with the defaults. If any of these shift, the defaults or press's matching are the first suspects.